The dialog setup code in the rename and confirmation click listeners uses meaningless local names like string, string2 and string3. Because of this, it is hard to tell which text feeds the title and which feeds each button label. These locals should get names that describe their role, with no change to behaviour. That makes the dialog wiring easier to review and maintain.

In RenamePlaylistClickListener's onClick, a RenameDialog is built from three resource lookups. The rename_video text goes to title, dismiss goes to negativeLabel (read through v.getContext()), and rename goes to positiveLabel. They are held in locals named string, string2 and string3. Those numbered names give no hint which slot each one fills. A reader has to trace every assignment to check that, for example, the dismiss text really lands in negativeLabel. I'll rename them to title, dismissLabel and renameLabel. Inlining the getString calls is an alternative, but it would change the shape of the code more than needed. Keeping a named local per value also keeps each assignment easy to follow.

Only the names change. The context each string is read from stays the same: the activity for two of them and the view's context for dismissLabel. The empty defaultText, the PlaylistNameConfirmListener callback and the ordering of dismiss() all stay as they are. The same generic naming appears in RenameOptionClickListener, FragmentSwitchClickListener and VideoPermissionResultHandler, and probably elsewhere, so those get consistent names too. No new test is needed beyond confirming that the dialogs still show the same title and labels.